The colour-picker screen, like the other activities in the app, builds on an opaque base class named `d.d_2` instead of the standard AndroidX activity. It also wires its alpha and brightness sliders to the picker by writing single-letter fields on both objects and calling an unnamed `d()` method in a fixed order. This is hard to read and easy to break. The screen should use the normal AppCompat activity and link each slider to its picker through a readable call. Slider behaviour and the preference-name copying should stay as they are.

Right now `MainActivity` extends `d.d_2`. When it attaches the sliders, it sets `pickerView.r` to the alpha bar, sets `alphaSlideBar.j` back to the picker, and then calls `alphaSlideBar.d()`. The comment says `d()` comes only after both references exist. The brightness slider repeats this with `pickerView2.s` and `brightnessSlideBar.j`. Keeping that ordering rule inside the activity is fragile, and the field names tell a reader nothing.

I'll change the superclass to `androidx.appcompat.app.AppCompatActivity`, which is what the unclear base class is used as. For the sliders, I'll have the activity call `attachAlphaSlider` and `attachBrightnessSlider` on the `ColorPickerView`. The two-way link and the follow-up call then sit inside the picker, in one place, so callers can't get the order wrong. I could keep the field writes and just add better comments, but that leaves the ordering hazard in every caller.

The preference-name copy after attaching stays the same: `setPreferenceName` runs only when `getPreferenceName()` is non-null. The other activities (`TestActivity`, `SplashActivity`, `PermissionHintActivity`, `HomeActivity`, `SettingsActivity`) move to `AppCompatActivity` in the same way, and their `AppPrefs` and helper calls get readable names. I still need to confirm that the picker library provides those attach methods and that they do the same linking and refresh as before.

A test should check three things: after `onCreate`, each slider references the picker; the picker references each slider; and each slider shows the picker's current colour. It should also check that a slider gets the picker's preference name only when the picker has one.